In the Kitsune right-click procedure, the local string that holds the text shown to the player is named `world`. That name reads like a level or world handle, which is what `world` means in many other procedures in this mod, so anyone reading or editing this code is misled about what the variable holds. The variable should have a name that says it is the action-bar message, to match the clearer naming being brought in across similar procedures. Nothing players see or get should change: same texts, same effects, same coin handling.

The procedure's `execute(Entity entity)` declares `String world = ""`. Every branch stores a line of text in it, such as "Eat! Eat! Eat! ", "Get treated! Get treated!", "Discounts! Discounts!", "Good luck! Good luck!" or "Give me a coin! Give me a coin!". It then passes that text to `Component.m_237113_` and shows it with `_player.m_5661_(..., true)`, guarded by `!_player.f_19853_.m_5776_()`. The variable never holds anything but message text. The name is the whole problem here. `world` is the usual parameter name for a `LevelAccessor` in other procedures, so a reader expects a level.

I'm renaming it to `message` in all six places: the declaration, the four buff branches and the fallback "Give me a coin!" branch. In each branch the name is used once for the assignment and once for the `Component.m_237113_` call. I have to catch every pair. If one is missed the code won't compile, because the old name would be undeclared. That makes a half-done rename easy to spot.

I considered dropping the variable and passing each string literal straight into `Component.m_237113_`. That would be shorter. But the same pattern of declaring an empty string, assigning it and then displaying it appears in the sibling procedures getting the same cleanup. The Muramasa blades procedure uses `sas` and the Shadow Soul katana uses `world`, and both become `message`. Keeping the variable and giving it the same name everywhere keeps these procedures easy to compare. It also leaves the code looking the way the other procedures look, so later edits stay predictable.

Before choosing the name I checked for collisions inside `execute`. The only parameter is `entity`. The pattern variables are `_plr`, `_player` and `_entity`, the stack local is `_setstack`, and the lambda parameter is `p`. Nothing else is called `message`, so the rename can't shadow anything or change which value is read. There is no `LevelAccessor` in this method, which is also why the old name was so misleading.

Behaviour must stay exactly as it is. The branch structure stays the same, including the repeated `m_36063_` coin checks and the chained `Math.random() <= 0.5` tests. The ordering stays too: in the "Good luck" branch the coin is removed before the message is sent, while in the first two branches the message comes first. The effects stay the same, each a `MobEffectInstance` with 600 ticks and amplifier 1, as does removing one coin through `m_36022_`. The existing comments describe odds and side-only messaging and don't mention the variable name, so they can stay as they are. Any oddities in the branch logic are outside this rename and I'm leaving that logic alone on purpose.

A test should show that behaviour is unchanged. A player holding a coin should still get one of the four texts on the action bar, together with the matching effect and the loss of one coin, except in the remaining 6.25% case where nothing happens. A player with no coin should still see "Give me a coin! Give me a coin!" and keep their inventory as it is. A non-player entity should still get no message. On the client side (`m_5776_()` true) no message should be sent. Checking the exact message strings is the most direct way to confirm the rename broke nothing.